Several problems in JVerify give wrong results depending on the environment or the order of calls. Signing-time attributes fail with error 1022 when the JVM's default locale is not English. compareDN garbles attribute names that end in "S", such as EMAILADDRESS, before comparing. CRL indexes go wrong once CRLs are loaded more than once. compareDN and updateSignatureForLargeFile rely on a provider chosen by an earlier call. Error messages are only loaded at the end of the constructor, so errors raised before that have no text. These need to work regardless of locale, call order or load count.

The signing-time check parses the attribute with a SimpleDateFormat pattern of "EEE MMM dd HH:mm:ss Z yyyy" and the default locale. The text it expects is Date.toString() output, which always uses English day and month names. On a machine with a German or French locale, "Tue" and "Mar" do not parse, and the signature is rejected with 1022. The format should be pinned to Locale.ENGLISH. I don't want to make parsing lenient or try several patterns, because the documented input form stays exactly the same.

compareDN rewrites "S=" to "ST=" with a plain replaceAll. That also matches the tail of EMAILADDRESS=, which becomes EMAILADDRESST=, and the same would happen to any other attribute ending in S. Both DNs are rewritten the same way, so this sometimes happens to cancel out. It still corrupts the name passed to normalisation, which probably then fails or treats the attribute as unknown. Putting a word boundary before S limits the rewrite to a standalone S attribute at the start of the string or after a separator. The contains("S=") guard can stay as a cheap pre-check. compareDN and updateSignatureForLargeFile also depend on whatever provider an earlier method left set. Both should set "BC" themselves, as other entry points probably do, though that still needs a look.

The CRL loader keeps crls and crlIndex as statics and never clears them, but it restarts its counter at 0 on each call. A second load appends CRLs to the end of crls while recording indexes that point back at the first entries. Starting the counter at crls.size() keeps the indexes in line with the positions where the CRLs really land. Clearing the collections instead would drop CRLs that earlier folders contributed, which changes behaviour.

ErrorMessages.load currently runs last in the constructor, after init(3). Any error set during the static configuration load or during init therefore has no message text, and the load repeats for every instance. Moving it into the static initializer, right after the licence step and before the configuration try block, loads the messages once and before anything can report an error.

Tests should cover these cases. A signing time should parse under a non-English default locale. Two DNs that differ only in S= versus ST= spelling should still compare equal, and a DN carrying EMAILADDRESS= should compare equal to itself. Two successive CRL loads should produce indexes that resolve to the right CRL objects. An error raised during init should have a non-empty message.